Several vault screens misbehave around background work. A load task swaps the adapter's list from a worker thread while the rows still show the old one. Unlocking a file whose original folder no longer exists still drops it from the vault list and registers it with MediaStore. Overlapping recent-file loads can leave a progress dialog on screen. A delete or unlock that finishes after the user leaves the screen crashes. The lists must change only on the main thread, and failed restores must stay listed. Late tasks must leave a closed screen alone, and reloads must close their own dialogs.

Today the LoadTask in VaultHomeFragment calls adapter.setFiles in doInBackground. The adapter is only notified later, in finishLoading. RecentFilesFragment's lock task works the same way: it calls adapter.removeFiles on the worker thread and returns the remaining list. Between those two moments the RecyclerView holds a list that has changed under it without a notify. Its selection, which FileAdapter keeps by position, can also point at the wrong rows. VaultHomeFragment has two threads, so a load and a delete or unlock can overlap on the same adapter. I want every task to return its files and touch the adapter only on the main thread when it finishes. For the lock task, that means returning the removed files and removing them in onPostExecute. The javadocs on FileAdapter, the executors and onFilesReady need to change to match.

The second cause is in VaultFiles.moveFromVault. It ignores the result of renameTo, so a file whose folder is gone is still inserted into MediaStore and added to the moved list. The caller then drops it from the adapter even though it is still in the vault. I'll add the file to the result and register it only when the rename succeeds, and document that a failed rename stays in the vault.

Third, leaving the screen. FileTask's finishLoading calls fragment.getView().findViewById(...). After the view is destroyed that throws, so it needs to return early when getView() is null. The recent lock task sends a message through the activity's handler, and that needs a null check on getActivity(). Each fragment owns a two-thread executor that nothing ever shuts down. I'll shut it down in onDestroy. The activity may post a reload just before a fragment is destroyed, so reloadFiles and reload should skip the submit when the pool is already shut. Otherwise executeOnExecutor would be rejected.

For the dialogs, RecentFilesFragment keeps one progressDialog field. With two loads in flight, the second overwrites it, and the first dialog probably never gets dismissed. I'll give ProgressLoadTask its own dialog field so each load dismisses the one it showed. I'd rather do that than serialize the loads, because the two-thread pool and "whichever finishes last wins" are documented behaviour.

Edge cases: after a delete, the result intent from the viewer can be handed to onActivityResult a second time. That second delivery should find no row to select and remove nothing, and its dialog must still close. An unlock can also mix restorable files with ones whose folder is missing. Only the first kind should leave the list.

The tests should pin each of these down. In the unlock test I'll lock a third picture under a folder that doesn't exist, then select it, unlock and confirm. After edit mode ends, the vault file should still exist, the list should still count one item and MediaStore should have no row for it. For the viewer delete, I'll feed the same result intent back and check that the dialog closes and two items remain. For threading, I'll run doInBackground of VaultHomeFragment.LoadTask and RecentFilesFragment.LoadFilesTask directly on the test thread, with a new file locked in between. Both adapters should still hold the very same list instances, checked with assertSame. Two back-to-back reload calls on the recent tab should end with no dialog showing. Finally, I'll build a PhotoVaultActivity and take its home fragment, then pause, stop and destroy it. Calling onPostExecute of DeleteTask and UnlockTask with an empty list must not throw, and the fragment's getActivity must be null.